When the binder detail configuration for a device type cannot be loaded, the Wi-Fi settings step shows nothing. The server may be unreachable and no configuration may have been kept for that type. The user then faces a screen that never fills in and gets no hint why. The screen should show a short message saying the configuration failed to load.

In WifiSettingPresenter the request goes to RKDeviceCenterExt.getBinderDetailInfo, asking for "ble_rebind" or "ble_bind" depending on isReconnect. Its onFailed callback is empty, so a failure leaves the view data uninitialised with no feedback. The BLE search presenter has the same silent failure, and I'm giving it the same treatment with a shared string resource, binder_detail_load_failed. That keeps both screens consistent. I'll import the app's R class to reach the string.

The callback may arrive after the activity is gone, so I guard with isActivityBind() before calling getActivity().showToastShort. The other presenter checks getActivity() for null instead. Either guard works, but here isActivityBind() looks like the presenter's own check. I'm not retrying or closing the screen. I'm only telling the user, and the view still stays uninitialised. The comment above the call has to say a message is now shown.

A Robolectric test should stop the stub server and remove the kept "binderDetailConfig_音箱" entry. It then opens the screen and checks that the latest toast text equals the new string.